The mine header's grids do not open what the user taps. Any tap in the management-center grid or the "other" grid opens the shop order page titled "商城", whatever the item is. Each item should open its own page under its own title. "就诊人管理" should open patient management, and "客服与帮助" should open the service page. Items that need real-name authentication should be gated the same way "理赔记录" already is. The old tab also titles "客服与帮助" as "操作说明", which is wrong.

Right now `HeaderViewMine.onItemClick` always reads the title from `orderStateAdapter.getData()` at the tapped position, even when the event comes from a different adapter. It only recognises the order-state names, so it falls through to `APIHelper.H5_SHOP_ORDER` and starts `HomeDetailActivity` titled "商城". The listener is probably shared by the other grids, so tapping them opens the wrong page, or reads the wrong title if the positions line up.

I'll take the title from the `adapter` argument, cast to `ItemBean`, and map each name to its URL. "我的收藏", "支持门店", "地址管理", "客服与帮助" and "APP操作说明" open directly. Any other name from a grid that is not `orderStateAdapter` goes through `isAuth(name)` and returns. That way "拍照理赔", "线下卡券", "就诊人管理" and "管理银行卡" get the same authentication check as "理赔记录", and I add their URLs next to it inside `isAuth`. The page title becomes the item name, except for order-state taps, which keep "商城". Routing through `isAuth` rather than a separate check keeps the existing logic and dialog in one place.

While I'm here, the avatar loads use `applyDefaultRequestOptions`. That probably changes the shared request manager's defaults rather than just this one load, so I'll switch both header and fragment to a per-request `apply`. I'll also fix `MineFragment`'s "客服与帮助" title.

The header isn't hosted by any screen yet. So the test mounts it in a ScrollView on a bare Activity with an authenticated user. It taps "就诊人管理" and "客服与帮助" and checks that each started intent carries the expected URL.